The JavaScript bridge used by our web pages still reaches login and app configuration through the old `app.login.LoginManager` entry point. The rest of the app is moving to `app.home.base.login.AppContext`. The bridge needs to follow, so that the WeChat applet binding, app name and debug-flag calls keep working and read from the same place as everything else.

Right now `JsBridge` imports `app.login.LoginManager`, and three `@JavascriptInterface` methods call its singleton. `bindWechatApplets` gets the WeChat app id from it before creating the WX API. `getAppName` and `isDebug` read fields off `getAppConfig()`. Other classes, such as the splash activity, `ApiUrls`, `WxShareBase`, `FloatWindowManager` and `MainApplication`, are switching to `AppContext.getInstance()` with the same method names. If this bridge stays on `LoginManager`, it will either stop compiling once that class goes, or read from a second holder of state.

The fix is a straight swap. I change the import and point the three calls at `AppContext.getInstance()`, keeping the same method calls: `getWechatAppId(activityRef.get())`, `getAppConfig().getAppName()` and `getAppConfig().isDebug()`. I won't wrap anything or add adapters. This bridge uses `getWechatAppId` while `WxShareBase` uses `getWeChatAppId`, so I still need to check that `AppContext` really has both spellings. A test should check that `getAppName` and `isDebug` return what the `AppContext` config holds. It should also check that `bindWechatApplets` still shows the toast and returns when `createApi` gives null.